The shared screen base class accepts a flag saying whether to show Preferences, but it ignores it: no Preferences item ever appears in the options menu, and nothing would open the podcast preferences screen if it did. Screens that ask for Preferences should show that menu item and open the preferences screen when it is tapped. Ads should also be notified when an activity stops.

Right now `onCreateOptionsMenu(MenuInflater, Menu, boolean showPreferences)` just returns `super.onCreateOptionsMenu(menu)` and never looks at `showPreferences`. `onOptionsItemSelected` handles only Up: it starts the declared parent with `FLAG_ACTIVITY_CLEAR_TOP`, then finishes. Any other item id falls through to super. So subclasses that pass `true` get no Preferences entry. I'll inflate `R.menu.common_options_menu` only when the flag is set, so screens that pass `false` stay unchanged. Then I'll add a branch for `R.id.preferences` that starts `PodcastPreferences` and returns true. Doing this in the base class, rather than in each subclass, keeps the common menu in one place, which is what the class comment already promises. I'll update that comment to name Preferences. I still need to confirm that the menu resource and the `preferences` id exist and that `PodcastPreferences` is declared in the manifest.

Separately, I'll override `onStop` to call `super.onStop()` and then `AdHelper.onActivityStop(this)`. That pairs with the delayed ad load so ad state can be released when the screen goes away. I need to check that `AdHelper` has this method and tolerates being called when no ad has loaded yet. A test should check that the item appears only when `showPreferences` is true, that tapping it launches `PodcastPreferences`, and that Up behaves as before.